The live list adapter loads posters and sponsor avatars through calls with short, unclear names: `Glide.W`, `ab`, `cT`, `cU`, `nG`, `a(new d[]{...})`, and `b_2.b` for parsing sponsor JSON. These do not match the public API of the image or JSON libraries the project depends on. The adapter is therefore hard to read and does not build against those libraries as published.

It should use the libraries' documented calls and behave exactly as before. That means the same placeholder and error drawables, center cropping, the rounded-corner transform where it is applied today, and sponsor lists parsed from the same strings. Other screens with the same problem need the same cleanup.

Today every branch of the adapter's binding follows the same pattern. The head and item rows for the live, preview and playback lists each start a load with `Glide.W(mContext).ab(url)`. They then chain `cT` and `cU` with a drawable (`live_default_bg` for posters, `default_icon` for avatars), call `nG()`, and sometimes call `a(new d[]{new RoundedCornersTransform(mContext,6)})` before `into`. Sponsor strings go through `b_2.b(json, SponsorBean.class)` to get a `List<SponsorBean>`. The imports point at `com.a.a.b_2` and `com.bumptech.glide.d.d.a.d`. None of these names explain themselves, and they are not the entry points of Glide or fastjson.

The fix is to map each call to its named counterpart. `Glide.with(mContext).load(url)` starts the request. The two drawable calls become `placeholder` and `error`, which fits how they are used: the same default image both while loading and on failure. `nG()` becomes `centerCrop()`. The transform array becomes `transform(new BitmapTransformation[]{...})`, which needs a `BitmapTransformation` import. `b_2.b` becomes `JSONArray.parseArray`. I keep the call order the same everywhere, including `centerCrop()` before `transform(...)`, so the result stays the same. Whether Glide keeps both steps or lets the later transform replace the crop depends on the library, and reordering is not part of this cleanup.

For parsing, one sibling file uses `JSON.parseArray` and the others use `JSONArray.parseArray`. `JSONArray` inherits the static method from `JSON`, so both behave alike. I use `JSONArray.parseArray` here to match most of the related screens. A bigger rewrite, such as one helper that wraps the whole Glide chain and is shared by all six branches, is tempting given how repetitive the adapter is. But that mixes restructuring into what should be a name-for-name correction, and it makes the change harder to review.

I leave the indexing alone. The comments say `position` is always 0 in the head branches, so `get(position)` and `get(0)` name the same entry there. They also say `position2` is bounded by the outer range check. In the item branches, the null check looks at `get(0).getSponsor()` while parsing uses `get(position)` or `position1`/`position2`. That mismatch deserves its own look later, not a silent change inside a rename. Null handling stays as it is: a null parse result or an empty list skips the avatar and company text.

The same calls appear elsewhere, so the other screens need matching edits:
- **Subscribe screens:** they use `e_2.a(this)` and end with `.a(view)` instead of `into`.
- **`NewVideo` and `NewLiveVideo`:** they already use `Glide.with` but still use the short drawable and crop calls. One of them imports a different JSON parser with `parseList`.
- **Analytics and layout manager:** the `onResume`/`onPause` analytics hooks move to `MobclickAgent`, and the `LinearLayoutManager` override becomes `canScrollVertically`.

Before building, I also need to confirm that `RoundedCornersTransform` actually extends `BitmapTransformation`. If it does not, the array element type will not compile.

Tests should first confirm the module compiles against the real libraries. A small unit test should check that `JSONArray.parseArray` on a sample sponsor string returns beans with the expected avatar and company, and returns an empty list for an empty array. On a device, I want to see that list rows still show the default background while loading and on a bad URL. Poster items and all avatars should keep rounded corners, while head posters stay square.